The player commands format login times with a single static date formatter that every handler shares and that the asynchronous future callbacks also use. That formatter is not safe for concurrent use, so when several player lookups complete at once, login timestamps can come out garbled, or formatting can throw. Login times should always render correctly as day-month-year with 24-hour time in the JVM's default zone, no matter how many commands run in parallel.

Right now `format` is a static `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss". Both the "players list" handler and the single-player lookup call it inside future callbacks, as `format.format(new Date(player.getLogin()))`. `SimpleDateFormat` keeps mutable internal state (its Calendar) while it formats. Two callbacks that finish on different threads can therefore corrupt each other's output. The field's own comment says it is shared by every handler and used from the callbacks, and that is exactly the situation this class cannot handle.

I could wrap each call in a synchronized block, keep a ThreadLocal of formatters, or create a new `SimpleDateFormat` per call. All three work, but each adds locking, thread-bound state or extra objects. `DateTimeFormatter` is immutable and thread-safe, so one static instance can stay. To keep the output identical I use the same pattern and attach `ZoneId.systemDefault()` with `withZone`, which matches the old implicit default-zone behaviour. Without a zone, formatting an `Instant` with hour fields would throw. The epoch-millis value from `getLogin()` becomes `Instant.ofEpochMilli` in both places, and the `Date` and `SimpleDateFormat` imports go away.

The other proxy variant of this command class has the same static formatter and needs the same change. A test should pin a known epoch-millis value to its expected string in a fixed default zone. A second test should format many timestamps concurrently from several threads and check that every result is correct.